The main sales tab screen calls its libraries through short, unclear method names such as b(), c(), a(int), tab.d(), MobclickAgent.c() and a trailing i() on dialog builders. These names are hard to read and probably do not match the public APIs of the dialog, tab layout, analytics and image loading libraries the project builds against. The screen should use those libraries' documented method names, with the same dialogs, tab switching, analytics events and image options as today. That keeps it readable, maintainable and buildable against the real libraries.

Today the activity wires up four external libraries through calls I can't map to anything readable. The kick-off and force-login listeners override ButtonCallback methods named b and c. The TabLayout.OnTabSelectedListener overrides a, b and c, reads the position with tab.d(), fetches tabs with tabLayout.a(i), and selects with f(). Analytics goes through MobclickAgent.c. The dialog builders chain a, b, g, q, o, u, w, c and end with i(). The guide image options builder uses a, c, d, b and a no-argument d(). Nobody can tell from these names what a dialog's title, content or button setup is.

The deeper concern is correctness, not just style. If the library classes really expose onPositive, onNegative, onTabSelected and the like, then overrides named b or c either fail to compile or, in an anonymous subclass, quietly never fire. So I plan to rename every call site to the documented API. That means onPositive and onNegative, the three onTab callbacks, getPosition, getTabAt, select and getCustomView, and MobclickAgent.onEvent. On the builders it means title, content, positiveColorRes, positiveText, negativeColorRes, negativeText, autoDismiss, callback and build. I'm doing a faithful rename and not replacing these dialogs or the tab wiring with another mechanism. The goal is zero behaviour change, and a rewrite would muddy that.

The tricky part is that a single letter does not mean a single thing; the mapping depends on the argument types. On the dialog builder, a(CharSequence) and a(int) here set the title, while a(callback) elsewhere in the project means callback and a(layout, true) means customView. b(String) is content, but b(true) in other files is cancelable. g(int) is content from a resource, and c(false) is autoDismiss. On DisplayImageOptions.Builder, d(int) is showImageOnFail but the bare d() is build. a(true) is resetViewBeforeLoading, b(true) is cacheInMemory, a(int) is showStubImage and c(int) is showImageForEmptyUri. The adapters use b(int) for showImageOnLoading and d(true) for cacheOnDisk. I have to resolve each call by its signature, not by pattern-replacing letters. The (CharSequence) cast on the title strings can stay; it just picks the text overload.

I need to keep behaviour the same in the details. Each dialog keeps autoDismiss(false), non-cancelable and no touch-outside cancel. So the handlers must still call dismiss themselves where they do now, as in the force-login negative path and the privilege and upgrade dialogs. The force-login dialog keeps its positive confirm_exit_text and negative re_login_text with the dominant colour on both. Tab positions 2, 3 and 4 must still log "sa00", "sa01" and "sa02" and set the status bar colour. The deferred runnable must still select tab 0 and mark its custom view selected. setTabUnreadCount keeps its null check on the tab but still casts getCustomView() to MainTabView without checking it. That is unchanged, and I won't touch it in this pass.

The same renaming has to happen wherever these libraries are used. That covers the other adapters' DisplayImageOptions, the other fragments' MaterialDialog builders and callbacks, and getCustomView on dialogs. It also covers the greenDAO query import, which should become QueryBuilder. I'll still need to look across the project for any remaining single-letter calls into these libraries.

To verify, the first check is that everything compiles against the library versions in the build, with every @Override matching a real method. Beyond that, I should confirm a few things. Selecting each tab switches the ViewPager to that position and fires the expected analytics event for tabs 2 to 4. The kick-off, force-login, privilege and upgrade dialogs show the right title and text and run the right action per button. They also stay open until a handler dismisses them. The guide images load with the stub, empty and failure drawables and are cached in memory.